The safety-order view has misspelled or unclear local and parameter names. The progress value for the scale seek bar is named as if "scale" were spelled "scala", in two places. The boolean passed to the step and scale progress-change handlers is called changeUse, which does not say that it marks a change made by the user. Rename these so the code reads plainly and matches the SeekBar vocabulary. Behaviour must not change: the seek bars should set and react to progress exactly as they do now.

In setData and in the later reload path, the view works out progressStep and progressScala by multiplying stepPercent and sizeScale by 100 and taking intValue(). It then passes them to stepSeekBar.setProgress and scaleSeekBar.setProgress. The handlers onStepProgressChanged and onScaleProgressChanged take a SeekBar, an int value and a boolean named changeUse. They call setStepProgress or setScaleProgress only when that boolean is true. The existing comment already says this means "only user drags count", so the flag plainly has the meaning of Android's fromUser argument. The name changeUse hides that. progressScala is simply a misspelling of progressScale.

This is a rename and nothing more. I'm renaming the locals in both places where they appear, and the parameter in both handlers together with the if-check that reads it. The local variables are method-scoped, so nothing outside the method sees them. The handler parameters are positional, so any callers or listener wiring that pass the three arguments are unaffected. I'll still check that nothing refers to the handlers in a way that depends on parameter names, such as reflection or generated binding code. The setMax-before-setProgress ordering and the divisor of 100 stay as they are.

There are no edge cases in behaviour, because the arithmetic and the conditions are unchanged. A test only needs to confirm that nothing regressed. Calling setData should still set both seek bars to the ×100 progress values without updating stepPercent or sizeScale. A user-originated progress change should still reach setStepProgress or setScaleProgress, and a programmatic one should not.